The generated entity meta classes name the parameter of each setter lambda "litteral", as in (data, litteral) -> data.set("id", litteral, Long.class). The word is misspelled, and it is also misleading, because what gets passed in is the property's value rather than a literal. The name shows up in every property of every generated meta class, including the expected-output fixtures for the group-by entity and the case-sensitive UDT entity. The setter parameter should have a clear, correctly spelled name, and these fixtures should be updated to match so the expected output stays in line with the generator.

Right now each property entry in EntityForGroupBy_AchillesMeta has a getter lambda, (data) -> data.get(column, Type.class), and a setter lambda whose second parameter is called litteral. The setter hands that parameter to data.set with the column name and the Java class. This covers id as Long, "uuID" as UUID, clust1, "clusteRing2", clust3 and val as Integer. The parameter holds the runtime value being written, so "litteral" is a misnomer as well as a typo. "value" says what it is and reads naturally next to data.set.

The rename is purely cosmetic. Lambda parameter names are local, so nothing else about the bound columns changes. The quoted identifiers such as "\"uuID\"" and "\"clusteRing2\"" keep their escaping, and the TypeToken and FallThroughCodec arguments stay as they are. The one thing I check is that no enclosing scope already has a variable named value, because the lambda would then fail to compile. In these static meta-building methods that is probably fine, but I confirm it in the generator's output context rather than assume it.

Since these classes are expected outputs for comparison, the name has to change wherever the generator emits it. If the source that produces the setter lambda still says litteral, the fixtures will stop matching, so the code-generation step needs a look too. EntityWithCaseSensitiveUdt_AchillesMeta gets the same treatment for its String id column. Other meta fixtures in the project probably contain the old name as well, and I search for every occurrence so none are left behind. The test that matters is the existing comparison of generated code against these fixtures. It should pass with "value" everywhere and fail on any leftover "litteral". I also compile the generated classes to confirm the renamed parameter does not clash with anything.